Saving the logged-in user and the history info goes through hand-built JSON that breaks as soon as a value contains a double quote, and it turns a missing value into the text "null" instead of a real null. Separately, storing and reading the user prints the raw stored value and the decoded user data to standard output. That includes the session token and profile details such as the phone number. Stored data should round-trip faithfully, and the log should not carry the token or profile contents.

Both JSON builders in ConfigHelper, SetHistoryInfo and the similar one further down, loop over a LinkedHashMap. They emit each entry as the key, a colon, then the value wrapped in literal quotes with no escaping. A value with a quote therefore ends the string early, and a null value becomes the quoted word "null". Reading that back with JSON.parseObject yields a broken document or the wrong value. I could escape quotes by hand, but fastjson is already how these values are read. So I'll let JSON.toJSONString write each value. That gives escaping, a bare null for null, and consistent handling of backslashes and control characters.

One side effect needs a look. Values that aren't strings, such as numbers or booleans, are no longer forced into quotes. Readers that map onto typed fields should be fine, but any place that expects everything as strings needs checking. Keys are still inserted unescaped. The trailing-comma cut keeps its existing assumption that the map is non-empty.

The logging is the other half. SetSharePReferencesValue prints the whole Value, which for the user is the full encoded record. I'll switch it to print only the Key, which still tells me which preference was written. GetUser prints BTS.decodeBTS of the stored value, the plain user JSON, and that line can simply go. UserDao's GetUserInfo, UpdateNickName and UpdateTrueName also print the response body, so those keep a label and drop the payload.

A test should capture System.out around the login flow and assert that neither the stored token nor the phone number appears in it. Another test should round-trip a value containing a quote, and a null, through the builders.